In the web screen activity, the helper that builds the portal URL has the same name as the field it fills, so the setup reads as something like "pageUrl = pageUrl(...)". That makes the code hard to follow and easy to misread when changing it. The helper should get a distinct, descriptive name, with no change in behaviour.

In onCreate the activity picks a branch on isCustomer(). The customer branch passes "email", "customerId" and "password" to the private helper. The engineer branch passes "email", "password" and "company". Either way the result goes into the pageUrl field. The helper starts from PORTAL_URL plus webtype and appends the given extras as query parameters. Java lets a method and a field share a name, so this compiles. The trouble is for readers: the assignment looks circular, and a search for pageUrl finds both the field and the method. The helper's doc comment already calls it "the portal page for this webtype", so naming the method after that describes it well. I would rather rename the method than the field, because the field is probably read elsewhere, for example when loading or reloading the page.

The helper is private, so only the two call sites in onCreate need updating. The body, the extras order and the try block that builds the string all stay as they are. A test should check that the URL produced for each webtype is unchanged.